Several fragments register their signing-result receiver with a plain registerReceiver call that sets no export flag. This includes the one for the dcwy config task. On newer Android versions, apps are expected to say whether a runtime receiver is exported. These fragments should register the receiver in a way that works on all supported versions and hears only this app's sign-result broadcast.

Right now registReciver in ConfigTaskDcwyFragment creates a SignResultReceiver and calls getActivity().registerReceiver with an IntentFilter for ACTIVITY_SIGN_ACTIION. It passes no flag, so on Android 13 and later the export state is left unstated. The same pattern appears in many sibling fragments, including the activity-result receivers in ExternalSituationFragment and YBYWWyxxFragment. ConfigGdzldjJbxxFragment has its own Build-based branch that registers as not exported on Android 13 and later.

I could copy that version check into every fragment, but it is easier to maintain in one place. So I am routing all of them through a shared utility, ReceiverUtil.registerAppReceiver, which takes the activity, the receiver and the filter. The pre-13 path should keep the old behaviour. I still need to check that each unregister call still pairs with its register call. A test should pin down two things on API 33 and later: registration succeeds, and the receiver still gets the app's own ACTIVITY_SIGN_ACTIION broadcast.